The vibe cache's `fetchVibes` and `emptyVibes` are typed against `zv.n_2`, an unclear name for what is plainly the RxJava `Observable`. Anyone reading or calling them has to guess the type. They should use the real RxJava types, consistent with the rest of the sticker code.

`VibeCache` implements `StickerRepository`. Both overrides return `n_2<Float>` and build the stream with `n_2.create`. `fetchVibes` emits 0 first, then the fraction of vibes processed, blocking its thread on the SDK call. `emptyVibes` builds a `create` lambda that only makes an empty list. The type itself is an unclear single-letter alias, and neighbouring code already moves to `io.reactivex.Observable`, `Disposable`, `PublishSubject` and the named schedulers. So the cleanest fix is to import `Observable` directly and swap the name. Adding a local typealias would only hide the same thing behind another name. Because these are overrides, the `StickerRepository` declaration has to change in the same step, or the signatures will no longer match. Its other implementers and callers probably need the same rename, and that still needs a look.

I am only renaming, so behaviour should stay the same. `emptyVibes` never touches its emitter, so it emits nothing and never completes. That probably deserves its own follow-up. A test should pin `fetchVibes` to the documented sequence, for example 0, 0.25, 0.5, 0.75, 1.0 for four vibes.